On another user's profile screen, tapping the more-actions button, the follow button or the chat button before the profile has finished loading (or after it fails to load) can crash the app. These taps should simply do nothing until the profile data is available.

The click handler in OtherPersonCenterActivity switches on the view id. The follow and chat cases read userProfile straight away, through getIsFollow and getIsBlacked. The more-actions case opens a MoreActionsPop using only userUUID. userProfile is probably filled in asynchronously once the profile request returns, so it can still be null when the user taps. That gives a NullPointerException in the follow and chat branches. For the more-actions popup, opening it on a profile that hasn't loaded is at best premature, and the popup itself may rely on profile state.

My fix is a null check on userProfile as the first statement of each of the three cases, breaking out of the switch early. I prefer this over disabling the buttons until load completes, because it is local and covers the failure path too. The other cases, such as the one that starts an intent, stay as they are. A test should tap each of the three buttons while userProfile is null and confirm there is no crash, no follow request and no popup. It should also confirm normal behaviour once the profile is set.